The codemap diagram viewer windowlet no longer builds against the reorganised shared utility and widget libraries. Its preferences, background-task, event-thread, toggle and icon types have been renamed or moved, and the surrounding browser code has already been updated. The windowlet needs to follow suit. Its behaviour must not change. Saved view options must keep their section name and keys, so existing user settings still restore. The refresh must still run off the event thread. The "cannot be restructured" warning must still appear without blocking the refresh. The context-menu icons must look the same.

Today the windowlet is written against an older set of helpers. It persists its view options through a PrefsNode. It narrows that node with getChild("CodemapDiagramViewerWindowlet") and writes keys such as partitionerI, partitionerOn and compositionI. It posts work to the event thread with SwingThread.runLater. RefreshTask extends BackgroundTask and builds a ProgressEvent from getTitle(). ViewToggle extends ToggleHandler. The context menu gets its Rename, Add and Flatten icons by calling toIcon() on what getIconSource().getIcon(...) returns. Those packages (util.prefs, util.task, widgets.SwingThread, ToggleHandler) have moved or been renamed. Neighbouring classes such as AbstractWindowlet, ProjectBrowser and ProjectList have already switched to SwingUtils.invokeLater. The viewer is left referring to names that no longer resolve.

The fix is a mechanical rename, and I want it to stay that way. Persistable now lives in util.settings, and the settings object becomes Options, whose getSection replaces getChild. The put and get calls for int and boolean keep their names. The save and restore methods keep the same section string and the same keys and defaults. The javadoc on restore already says the keys must match those written by save, and that now also has to hold across the rename, or users would lose their layout. I still need to check that Options.getSection returns an Options, so that reassigning h compiles, and that putInt, putBoolean, getInt and getBoolean exist with these signatures.

For threading, the new SwingUtils exposes invokeLater, which simply delegates to SwingUtilities.invokeLater. That matches the deferred semantics of SwingThread.runLater. I considered whether any helper runs immediately when already on the event thread. setIdle does that internally, but it is not a general-purpose runner. The warning dialog must stay deferred: the comment on it says it is deferred so the dialog does not block the refresh. So plain invokeLater is the right replacement in both places. The CheckedRunnable passed from RefreshTask is still a Runnable, so it fits.

RefreshTask becomes a Job, its progress event becomes a JobEvent, and getTitle becomes getName. I'm assuming Job keeps the protected execute() returning Object plus fireStarted and fireFinished. That needs a look, because ApplyXsConfigJob extends Job but its shape may differ from BackgroundTask's. There is one ordering edge to keep: fireFinished is still called before the event-thread update is queued. If prepareAndRefreshRuntime throws, finished is not fired, just as now.

ViewToggle becomes a subclass of ToggleAction, which it also holds as its action field. That is a little odd, but it mirrors the old ToggleHandler arrangement. I'll check that ToggleAction is not final and has a usable constructor. Replacing the ToggleHandler import with ToggleAction leaves a duplicate single-type import. Java ignores duplicates, but it is worth tidying. For icons, getIcon now appears to hand back a Swing Icon directly, as AbstractWindowlet's getImageLibrary().getIcon does, so the toIcon() calls go. I should confirm what getIconSource().getIcon returns now.

Other callers of this windowlet's save and restore probably already pass the new settings type, but the enclosing persistence code needs a look. A test should pin down a round trip: save into an Options and restore into a fresh windowlet. It should check that the partitioner and composition selections and their toggles come back, and that defaults apply when the section is empty. A second check should confirm the refresh's title and navigation update is delivered on the event dispatch thread.